Opening the common privacy page can crash the app because its component class handle is sometimes read before anything has assigned it. The privacy page should be registered and usable whenever it is reached, no matter which startup path or navigation order leads there.

Right now GenPagesCommonPrivacyPrivacyClass is declared as a lateinit var of type CreateVueComponent with a private setter. That means it only holds a value once some initialisation routine assigns it. If the privacy page is reached, or the class is looked up, before that routine has run, Kotlin throws an uninitialized-property exception. The fix I want is to give the property its value right where it is declared. It will be a CreateVueComponent named "GenPagesCommonPrivacyPrivacy", built from GenPagesCommonPrivacyPrivacy.props, with a factory lambda that constructs the page from the instance and renderer, and a setup lambda that calls GenPagesCommonPrivacyPrivacy.setup on the props cast to the page type. The private setter stays.

I prefer this over adding an isInitialized guard at every use site. Eager initialisation fixes it in one place, and the property stays a plain var so any existing assignment still compiles. The other lateinit class handles next to it, such as GenAppClass, stay as they are. Next I need to check whether the initialisation routine elsewhere still assigns this property. If it does, that assignment is probably redundant but harmless, and it should use the same arguments. A test should navigate straight to the privacy page before any other page and confirm it renders without an uninitialized-property error.